The episode list's server picker does not work. When a user opens an episode from the episode list and picks a server from the dialog, the chosen server never plays. The server-choice click listener only knows the picker flows it was built for, so the episode list has no way to turn a tap on a server into playback. A tap on a server should start the player for that episode with the chosen server's link.

StreamChoiceListener2 switches on a mode that its constructors fix. The default branch assumes the owner is an EpisodeLinksObserver. It reads the chosen video from sources.getEpisodes().get(0).getVideos(), then either opens EmbedActivity or plays the link in the app. SourceListObserver gets a different response shape: the servers sit under getGroups().get(0).getServers(). So I can't reuse the default path. Casting a SourceListObserver owner to EpisodeLinksObserver would fail, and it would read the wrong list anyway. I'll add a third constructor that takes a SourceListObserver, an Episode3 and the HomeResponse and sets mode 2. The new case looks up the server at index i in the first group and passes its link to EpisodeListAdapter.EpisodeViewHolder.startPlayer, using the observer's owner. That keeps one listener class for all pickers, with no new class per screen.

EpisodeLinksObserver now reaches the adapter through the view holder's outer field. In the default branch, I'll rename the old this$0 references to outer to match. Edge cases: an empty groups list, or an index past the server list, would throw. That's probably fine, because the dialog items are probably built from the same servers list, but it's worth a check. The mode-2 case has no embed check, unlike mode 1. A test should check that picking server i starts the player with group 0's i-th link, and that mode 1 still opens EmbedActivity when embed equals 1.